The episode list adapter is currently named StreamSourceClickListener. That name says it is a click listener, but the class is a RecyclerView adapter. Its view holder type is referred to in several ways across the ad-close callbacks and dialog handlers: StreamSourceClickListener.AdCloseHandler, StreamSourceClickListener.EpisodeViewHolder, SeasonEpisodesAdapter.EpisodeViewHolder and EpisodeListAdapter.ItemViewHolder. The adapter should carry a name that describes what it is. Every collaborator should refer to the one holder type under that name, so the episode-click flow through the ad networks is easy to follow and keeps compiling.

Today the Unity load/show listener keeps a StreamSourceClickListener.AdCloseHandler in its handler field. In onUnityAdsAdLoaded it reaches through handler.outer.settingsManager to get the interstitial placement id. When the ad finishes, with any completion state, onUnityAdsShowComplete picks up the captured item, position and context again so the click can continue. The Google, Appodeal, Facebook and Appnext listeners hold the same kind of back-reference. Appnext types it under a different alias from the other three, so the code reads as if there were several holder types.

I am renaming the adapter class to EpisodeAdapter and using EpisodeAdapter.EpisodeViewHolder as the single holder type. The other option is to keep the old adapter name and only merge the aliases, but then the misleading "ClickListener" name stays. In this file the change is only to types: the field, the constructor parameter and the two locals become EpisodeAdapter.EpisodeViewHolder, and the behaviour does not change. I still need to check that EpisodeViewHolder exposes the outer member, with its settingsManager, that this listener reads. Within this adapter the holder names its owning adapter through a field called adapter. If outer does not exist, the lookup of the placement id will not compile. The cast of context to EasyPlexMainPlayer also stays, so the listener must still be built with that activity.

The other changes that go with this are the holder types in the other ad listeners, QualityLoadCallback and DownloadProgressObserver, and the mode-0 cast in ServerChoiceClickListener. That cast now builds a top-level QualityLoadCallback. Any other call sites should be found by a project-wide search. A clean build is the main check. A small test should show that finishing a Unity ad, whether skipped or completed, resumes the click with the original episode and position.